EditorialDetailsCacheSource still imports and takes a CacheInvalidatorRegistry, but the other cache sources in app.lazy consumers, like LoanDetailsSource, now take the renamed registry type. The editorial source has to follow suit so it compiles and wires up through injection like the rest.

Right now EditorialDetailsCacheSource imports app.lazy.CacheInvalidatorRegistry and takes a constructor parameter of that type. It passes the parameter on to the InvalidatableCache superclass along with cache, feedInternalGateway and the credit clarity collection. The loans side (LoanDetailsSource, and the cast in GatewayProvider) now uses app.lazy.ViewBinder in that spot. So this file is out of step with how the registry type is referred to elsewhere. I keep the parameter name cacheInvalidatorRegistry so the call into the superclass constructor stays as it is, and only the import and the declared type change.

LoanDetailsSource also switched its InvalidatableCache type arguments and named arguments: resource and invalidateMatch, and a nullable key. This class passes three type arguments in a different order, so I need to check whether its superclass arguments and any getSource override need the same treatment. Whoever constructs this class, probably a generated provider like GatewayProvider, needs a look too, to confirm it casts to ViewBinder. A test should construct the source with a ViewBinder and confirm that invalidation still reaches it.